In the bottom panel (pnlbawah), img4 is supposed to sit right-aligned, leaving three times img1's left margin before the panel's right edge. On the first layout pass it lands in the wrong place, off by the difference between its old width and its final width. It should line up correctly the first time.

The layout routine sets img4's top, then its left, then its height and width. The left offset subtracts img4's own current width. At that point setWidth has not run yet, so the value is whatever width the view had before: its designer size or a previous pass. The right edge only lines up if that stale width already equals img1's height. A second layout run would probably hide the bug, since by then the width is already set, which makes it look intermittent.

I could move setWidth ahead of setLeft. But every view in this block follows the same top, left, height, width order, and I would rather not break that pattern. Instead I will subtract img1's height in the left calculation, because that is exactly the value setWidth assigns. This keeps the calculation independent of call order and of earlier state. A test should pin down that after a single layout pass, img4's left plus its width equals pnlbawah's width minus three times img1's left. It should also check that this holds when img4 starts at a different width.